The network test screen has redundant type conversions. The "data" string from the response is converted to a string again, and the computed download speed, already a Double, is converted to Double again. This is noise that linters flag. Remove these no-op conversions without changing behaviour.

In NetTestFragment, two conversions do nothing. The first is where the test URL is read from the response: JSONObject.getString("data") already returns a String, and it gets an extra toString(). The second is in the download progress reporting: speed is built from a division by the Double seconds, or else from progress.toDouble(), so it is already a Double before sendMessage(msgDownSpeedValue, speed.toDouble()). Both calls are identities, so dropping them leaves the URL passed to the callback and the reported speed the same.

I am not reworking the speed math or the seconds > 0 guard. This is only cleanup. The same redundant conversions also appear in the other net test fragment, the wifi safety animation thresholds and the policy dialog, so they get the same treatment. No new behaviour needs a test, but existing speed reporting and URL fetching should still work as before.